The audio format picker's info row and its list-selection callback still work with the old audio format option type. The list appears to hold the newer format state objects, so selecting an entry or drawing its row probably fails on the type mismatch. The row and the selection handling should accept the type the list actually supplies. Their behaviour must stay the same: the metadata badge, its colours, the "metadata supported" hint and the accent colour should still appear only for high-bitrate AAC formats. This matters because without it users can't pick an audio format.

FormatInfoContent is a two-kind Function2. Kind 0 is built from an onClick, a format and a recommended flag, and draws the row inline. Kind 1 takes the same values in a different order plus an unused int. Both keep the format in a single field, typed today as AudioFormatOption. In the kind 1 branch the composable asks format.isMp4aHighBitrate() in five places. It uses the answer to choose the badge string (metadata_badge or the other resource), the badge background and text colours (metadataBadgeBgColor and metadataBadgeTextColor), the hint string (metadata_supported_hint) and the hint colour (accentColor). The composer group IDs passed to h0 and stringResourceInGroup also switch on the same test.

The need comes from the data. The format items that reach these composables now seem to be StateHolder3 instances, and that type answers the same question under the name isHighBitrateAac(). ListUpdateAction, which handles selection in the same list, casts each item with a hard (AudioFormatOption) cast. If the list holds StateHolder3, that cast probably throws. So I am retyping the selection handler's cast and the row's field and constructors together. If I moved only one of them, the other would still break.

One alternative would be to keep AudioFormatOption and convert each StateHolder3 into it at the list boundary. That adds a mapping layer and a second copy of the same data that could drift out of sync. Another would be to make StateHolder3 subclass the old type. That ties two types together that now seem to be separate, and I'd need to check whether that is even possible. Retyping to StateHolder3 directly is the smallest honest fix. Both constructors keep their distinct parameter orders, so the two overloads still resolve without ambiguity.

The composable logic has to stay exactly as it is: the same branches, the same group keys, the same resources and colours. Only the method name for the high-bitrate check changes. I need to confirm that isHighBitrateAac() on StateHolder3 means the same thing isMp4aHighBitrate() did, which is AAC/mp4a above the high-bitrate threshold. If the meaning is narrower or wider, badges would quietly appear on the wrong formats. I also need to check every other place that builds FormatInfoContent, or that casts list items to AudioFormatOption, so none is left passing the old type. The kind 0 path still needs a look for any use of format.

A test should give the row a StateHolder3 whose isHighBitrateAac() returns true. It should check that the metadata badge text, the metadata badge colours, the supported hint and the accent colour are used. It should then check the non-high-bitrate case, where the other badge and hint resources are used. A second test should drive ListUpdateAction with a StateHolder3 item and confirm that selection works without a cast failure for each of its kinds.